In SystemDownloader's getDownloadStatus, several early-exit paths build a DownStatus into a local variable named downloadStatus and then return it on the next line. This adds noise to an already long method and makes the control flow harder to read. The method should return these statuses directly, and its behaviour must stay exactly the same.

getDownloadStatus has three places that create a DownStatus and return it right away through a throwaway local called downloadStatus. The first is when downloadId is -1 and the status is 0. The second is when the file check fails after resetDownloadState and removeDownload, also status 0. The third is the verifying branch that reports DownloadManager.STATUS_SUCCESSFUL. Each passes versionUpgradeInfo.getApkSize() with 0, 0 for the remaining arguments. The local is never used for anything else, so it only adds lines. I could pull these into one helper, but one of them differs in its status code and the logging around them is specific to each path. Returning the constructor call inline is the smallest change and keeps each branch readable.

This is purely a style cleanup. Argument order and values must stay the same, and resetDownloadState and removeDownload must still run before the return in the invalid-file path. The existing tests for these branches (missing download id, invalid file, verifying success) should still pass unchanged, checking the status code and the apk size.